In the Materiales screen, the first numbered step button in several dialogs shows a lowercase "l" instead of the digit "1". It sits before buttons labelled "2", "3", "4", so the numbering reads wrong. Every first-step button should read "1", matching its siblings.

In the Materiales activity, several branches relabel a row of step buttons. Three of them set b7 to "l" and then b8 to "2", b9 to "3" and b10 to "4". ModalA3 sets b4 to "l" and b5 to "2". The lowercase letter looks almost like a one in many fonts, which is probably how it got there, but it is the wrong character. Anything that compares or reads the label will see "l". I'll change each of those literals to "1". Nothing else in those branches needs touching: the visibility toggles and colours stay as they are. I should also search the rest of the class and the layouts for any other "l" literal used as a step number, since the same slip may have been copied elsewhere.

A test should open the Adhesivos dialog, tap into a step list, and assert that b7's label is exactly "1". It should do the same for the ModalA3 path on b4. The Robolectric dialog helpers being added make that straightforward.